Hex-string to byte conversion for command payloads is spread across HexUtil, alongside unrelated helpers. We want all command builders, including the card-check command, to encode their TLV data through one EMV TLV utility. That way encoding behaviour lives in one place and is consistent across commands.

CheckCardCommand builds its payload as a hex string and turns it into bytes with HexUtil.hexToBytes. There are two cases. When the listener uses a SERIAL connection, the device model is WisePOS_SEVEN and CommandState.serialMode is set, it builds CHECK_CARD_SERIAL_HEX. Otherwise it builds CHECK_CARD_HEX. The other command classes are moving their hex decoding and TLV length encoding to EmvTlvUtil, replacing HexUtil.toHex and HexUtil.encodeLength with EmvTlvUtil.encodeTlvLength. Leaving this class on HexUtil would keep two decoders in use.

I will point both branches at EmvTlvUtil.hexToBytes. The branch logic, the command codes and the send call stay exactly as they are. I could leave HexUtil.hexToBytes in place as a thin alias, but switching every caller keeps the move complete. I still need to check that EmvTlvUtil.hexToBytes treats odd-length or empty strings the same way as the old method, since GetStatusCommand2 passes an empty string. A test should assert that both CHECK_CARD variants produce identical bytes for sample data before and after the switch.